The team map screen misbehaves. Markers from an earlier load stay on the map, so each member may appear more than once. The view centres on one member at a fixed zoom instead of showing the whole team. A response whose "code" is missing or not a string can crash the screen. A failed request shows nothing at all. The map should show each member once and fit the whole team, and a failure should tell the user.

Right now the marker routine collects points into a LatLngBounds.Builder. It centres the map on the team's lat/lng at zoom 14. Then it calls bdMap.addOverlay(option) to get the Marker it attaches the team bundle to. Nothing clears the map first, so reloading stacks old markers under new ones. The overlay for this option is probably already added earlier in the method, so the second addOverlay likely draws a duplicate. I want to reuse that existing overlay reference, which I should check, and call bdMap.clear() before building. After the zoom-14 status I apply newLatLngBounds(builder.build()) so every included point fits on screen. I still need to check that at least one point is included before build(), because an empty builder may fail.

In the network callback, casting jsonMap.get("code") to String and calling equals throws when the code is absent or not a String. Writing "1".equals(jsonMap.get("code")) treats those cases as a miss instead of a crash. The empty onFailure now shows a toast, "获取团队坐标失败", the same wording PathActivity uses. TaskApplyAdapter and TaskInvestigationActivity get failure toasts, and TaskApplyAdapter and PathActivity also get a null-safe code check. A test should check three things. Reloading leaves exactly one marker per member. A non-"1" or missing code does not crash. A failed request shows the toast.